The code that loads and formats the per-project statistics (record count, last photo number, records with photos, and the cadastral-code meta line) sits inside the general-purpose TreeUtils class. Loading even needs a TreeUtils instance. The project selector and home screen should be able to use this logic directly, kept next to the project stats data it works on, with the displayed text unchanged.

Today `loadProjectStats` is an instance method on TreeUtils. That class also implements MathFunction, Evaluator, CaptureMetadata and more, so a caller has to get hold of a TreeUtils of some kind just to list projects. For each project it reads the records, sets `recordCount` to the record count, sets `totalPages` to the highest page number or 0 when there are no records, and counts the records that `hasPhoto` accepts. `formatProjectStats` lives in the companion. It trims the cadastral code; a non-blank code gives the `project_list_meta_extended` string, and otherwise it gives the trees and photos labels on two lines. Neither function depends on the kind or on any other TreeUtils state, so they fit better as top-level functions in app.core beside the `ProjectStats` data class. I could leave them in the companion with @JvmStatic, but that keeps project-list logic tied to an unrelated class.

When I move them I have to update every caller. That includes the project selector's adapter, which is Java and so calls the file-level Kotlin function. The home screen probably calls them too. The moved loader reads each record's photo number and uses the photo-path helper's photo check. I still need to confirm these give the same results as `pageNum` and `hasPhoto` did before. Tests should check that a project with no records reports 0 for everything, that a code made only of whitespace falls back to the two-line text, and that a real code produces the extended line.